The shared dispatcher in DaoDispatcher has no behaviour for transform ids 19, 20 and 22, so those calls fall to the default and return the unit value. Callers need integer division by three, integer division by two, and one-level unwrapping of an Android context wrapper's base context.

Today `DaoDispatcher` switches on an id. Anything it does not match, including 19, 20 and 22, falls through to the default, which returns `unit`. So whoever registered those ids gets `unit` back instead of a number or a context. I'm putting the behaviour straight into the switch next to the other cases. It's a small per-id branch, so a separate transformer class would be overkill. Cases 19 and 20 cast `obj` to `Integer` and use plain integer division by 3 and by 2. That truncates toward zero, so -7 gives -2 and -3, not floor values. A null argument throws on unboxing, and I'll leave that as is.

Case 22 casts to `Context` and calls `getClass()` to reject null early. It then returns `getBaseContext()` only if the object is a `ContextWrapper`, and otherwise returns null. It unwraps one level only, with no loop. Tests should cover 7 and -7 for both divisions, and for 22 a wrapper, a bare context, and a null argument. Other cases live elsewhere; the callers' use of ids 19, 20 and 22 still needs a look.